The premium landing view model no longer builds against the types it uses. Its named arguments for the payment action requests, the product field it reads before a purchase, the view-state field it writes for purchase and restore progress, and the way it asks for a single issue's thumbnail all disagree with the current declarations. Part of the same build-wide cleanup, the screen should compile and keep its behaviour: record the chosen product before buying, report loading and errors through the action state, open or download the issue after an order, and show the issue thumbnail.

Today the view model talks to several types in ways they do not accept. It builds payment action requests with named arguments such as _getIssueResponse, seekedIssuesList and callback. In startPurchaseFlow it reads product.productId into lastProductSkuSelected. After a purchase or restore it writes viewState.value.copy(action = ...). For the single-issue thumbnail it passes GetThumbnailMetrics a lambda that joins baseThumbnailUrl, the metrics' urlPrefix, the cid, the download-format date and 256 into a URL, then stores that string in singleIssueThumbnail. As far as I can tell none of these names or shapes matches the current declarations, so the file does not compile. The same kind of fix is needed in other view models across the project.

Most of the fix is renaming to match what the types declare. The payment request for the non-trial path takes getIssuesResponse = null. OpenAvailableNewspaper and DownloadAvailableNewspaper take getIssuesResponse. StartOrder's trailing lambda is called completion. The product's identifier is sku. The state field is actionState. A core ActionState sealed class now exists with a Loading object, and its doc names Success and Error as the other outcomes, so the bare Loading and the core Error(it) should fit that field. I still need to check that the core Success and Error extend ActionState, because the subscribe block also passes along whatever state the recovery returns.

The thumbnail needs more than a rename. LoadThumbnailTarget now writes a Bitmap into singleIssueThumbnail, so that field holds an image and not a URL string, and the old lambda cannot stay. I could make the lambda load the bitmap itself, but the code already suggests a better route: hand GetThumbnailMetrics a LoadThumbnailActionRequest built from the NewspaperInfo and the view model, and let the image load finish through the target, which sets the state. This keeps the view model free of image-loading code. I need to check that LoadThumbnailActionRequest builds the same URL the lambda built, including the 256 size, since baseThumbnailUrl will no longer be used here. I also need to check that the view model's setState and viewState can be reached from the target.

The behaviour around these calls must not move. startPurchaseFlow still has to set lastProductSkuSelected before billing starts, because isSameProduct matches the purchase callback against it. Only the source of the value changes, and it should be the same identifier the billing callback reports. After an order, isOpenOnReady still wins over downloading, isSkipDownload still stops the download, and postOrderCompleteAndFinish still runs either way. For a Google subscription with no issueCid, the state still goes to Loading, then to checkForSubscriptionCancellation on success or to an Error state on failure, with the loading effect turned off first.

Other code has to agree with these names. The contract's view state needs both actionState and singleIssueThumbnail with matching types, and whatever renders the state has to read the bitmap and the action state from them. The code that handles PaymentAction effects has to call completion, and has to use LoadThumbnailActionRequest once the metrics arrive. These probably change in the same sweep, but each needs a look.

A test should pin down that startPurchaseFlow records product.sku before billing starts. It should cover recovery, where actionState becomes Loading and then an Error when the recovery fails. It should check that isOpenOnReady produces an OpenAvailableNewspaper effect carrying the same response, and that no download effect appears when isSkipDownload is set. For the thumbnail, it should check that the GetThumbnailMetrics effect carries a request holding the expected NewspaperInfo and this view model.